For female workers whose original retirement age is 50, the retirement-age calculation caps the delay at 30 months. People born late enough therefore never reach the target age of 55, and their retirement months come out too early. The delay should run all the way to age 55.

The FEMALE_FIFTY entry in WorkerCategory pairs originalAge 50 and targetAge 55 with maxDelayMonths 30. That is only half of the five-year gap, which is 60 months. The other two categories are consistent: a 36-month cap for a three-year rise (60 to 63 and 55 to 58). So the female-fifty cap is a plain data error, not a different rule. The fix is to set maxDelayMonths to 60. With a 2-month step that is a whole 30 steps, which keeps the invariant the KDoc describes, so I also correct the comment's arithmetic to 60/2 = 30. I would not derive the cap from (targetAge - originalAge) * 12 here; keeping the explicit field matches how the enum is written.

The early cohort (1975-01 giving 2025-02) is probably well under the cap, so its result should not move. A test should pin down a late cohort that hits the cap. For someone born 1990-01, age 50 falls in 2040-01, and the full 60-month delay gives 2045-01, exactly age 55. The calculator code that applies the cap probably needs a look to confirm it reads maxDelayMonths directly.